The header comments on the repository files, starting with the order-urge one, have lines that run well past the width the rest of the comment keeps. They should be re-wrapped to a consistent width, with no change in wording or meaning, so the headers read cleanly.

In the order-urge repository header, one line runs long. It is the one about a non-cancellation throw from urgeDeliveryOrder going to handleOrderUrgeOnlineApiException. The text probably grew when the cancellation qualifier was inserted and was never re-flowed, so it is far wider than its neighbours. The other repository headers have the same problem. These include printer, attendance list, shift settlement, TTL, shop call wrapping, open-price and email receipt. The fix is purely cosmetic: re-wrap each header so every line fits the width the surrounding lines already use.

I want the wording left exactly as it is. That means the 401 token clearing, the x-tid header, the 8192-byte error body cap, the ApiException mapping and phases 0, 1 and 2 all stay unchanged. Only the line breaks move. Because nothing outside the comments changes, no behaviour changes and no test is needed. At most I would re-run any line-length lint the project has, and check the other headers for the same overrun.